The action form tests poll in their helpers: after picking the encode action they wait until the form's output name ends in ".png", and before reading a saved file they wait until it exists. If the form is fully set up when it appears and Save writes its file before returning, this polling only slows the tests and hides ordering bugs. The tests should read results directly and fail at once when a file is missing.

Today `encode` picks "file2png (encode)", waits for the `ActionForm`, then uses `waitUntil` until `getOutFile()` ends with ".png". `read` takes a `File`, waits until it exists, then reads its bytes. Each call site builds `new File(root, ...)` by hand. The waits make sense only if the form fills in its output name, or the save finishes, some time after the visible step. I expect neither to hold. The form is probably complete when `waitFor` returns it, and pressing "Save" probably writes the file before the test goes on. I still need to confirm both in the form and save code before I drop the waits. If they do hold, polling just hides a regression where either step turns async. A missing file would show as a timeout instead of a clear read failure.

So `encode` just returns what `waitFor(ActionForm.class)` gives. `read` takes a path relative to `root` and reads it straight away, which also cuts the repeated `new File(root, ...)` at the call sites, including the nested "backup/notes.txt.png" case. Nothing outside this test class needs to change. The existing assertions on `getOutDir`, `getOutFile` and the decoded `Data` now pin down that the name is set and the file is written synchronously.